The scoped fragment injector factory does not inject fragments correctly. It hands every kind to an injector whose case numbers follow a different scheme. Kind 13, for example, is a ProfileEnterPinCodeFragment, but that injector's case 13 casts to FiltersFragment. The factory's activity reference type also no longer matches what the switching provider passes in. The goal is for each of the factory's kinds (0–28, plus the default TvHomeFragment branch) to be served by an injector that uses the same numbering, bound to the current activity component type. Fragments resolved through this path should then be fully injected.

Right now ScopedInjectorFactory holds an AppComponent and an ActivityModule2. On create, it switches on kind, casts the instance to the expected fragment type, and returns a MembersInjectorSwitch built with the same kind number. The cast only checks the input. The fragment itself is not used. The real work happens later in the returned injector's injectMembers, which picks its branch from the id it was given.

The problem is that the two switches do not share a numbering scheme. MembersInjectorSwitch's case 13 casts to FiltersFragment, but the factory's kind 13 is ProfileEnterPinCodeFragment. Injecting that fragment through this path therefore throws a ClassCastException at injection time, not at creation. Other ids probably disagree the same way. The class comment already says this factory mirrors the activity-level factory's kind-to-fragment mapping. ViewInjector describes exactly that shape: ids 0 through 28 each name a fragment type, and every other value falls to TvHomeFragment. Its constructor already takes an ActivityComponentImpl2 and uses it to supply activityInjectorMap and viewModelFactory. So the fix is to return ViewInjector from every branch. I need to confirm that ViewInjector's case order matches the factory's case by case, including kind 24 being the tv.contentdetail ContentDetailFragment and not the one imported for kind 1.

The obvious alternative is to renumber MembersInjectorSwitch so it lines up. I'd rather not. That class has its own id scheme, and other callers probably rely on it. Changing its cases would swap one mismatch for another somewhere else. ViewInjector already fits the factory's mapping, so it's the smaller and more local change.

For ViewInjector to work here, it has to be something create can return and something this factory can construct. It needs to implement dagger.android.AndroidInjector, not ObjectInjector. It also needs to accept the plain AppComponent this factory holds, not AppComponentImpl. The factory's module field and constructor parameter become ActivityComponentImpl2. SwitchingProviderA already passes component.self from an ActivityComponentImpl2, so the types meet. MembersInjectorSwitch keeps compiling once its module type moves to ActivityComponentImpl2 too. I'll also align the FiltersFragment field name to androidInjector where it's assigned. ComponentImplTabFactory replaces TabFactory in the provider, and the class comment should name the new activity type. Other users of ActivityModule2 still need a look.

Several behaviours should carry over unchanged. There is still no validation of kind, and both references pass straight through to every injector. A null instance still gets an injector, because casting null succeeds. The default branch still serves kind 29 and any out-of-range kind, and it always passes 29. The ClassCastException for a mismatched fragment still fires at create, before any injector is built. What changes is that a correctly matched fragment no longer fails later inside injection.

A test should build the factory for each kind from 0 to 28 and call create with a matching fragment. It should then run injection and check that it completes and populates the expected fields, such as androidInjector and viewModelFactory. Kind 13 with a ProfileEnterPinCodeFragment should be pinned explicitly. A test with an out-of-range kind, such as a negative number, should show that a TvHomeFragment is accepted and injected through the default branch. Finally, a test should check that kinds 1 and 24 each accept only their own ContentDetailFragment.